After a rewarded video is closed, the rewarded video manager immediately destroys it and starts loading the next one on the same activity without being asked. The manager should keep only the one loaded (or pre-cached) rewarded ad, and loading another should happen when the game asks for it, not automatically on close.

Right now the listener inside RewardVideoAdManager overrides onAdClose. It calls super.onAdClose, destroys the current ad and sets it to null. Then, if adActivity is still present and not finishing, it calls cacheAd(adActivity, true). That is the one place where a new load starts by itself. The class comment also promises it ("关闭后再预缓存下一条"). I want to drop the whole override so the close event goes only through the inherited handling. I prefer that over keeping the override and guarding the cacheAd call, because the automatic reload is exactly the behaviour being given up. Without the override, the AdPlatform import has no use, and the class comment should stop describing a reload after close.

The catch is that the used ad is no longer destroyed or nulled on close. The code that loads or shows the next ad probably has to release or replace the stale instance, and that still needs a look. I also need to confirm that super.onAdClose keeps forwarding the close to the caller's listener. The reward path stays untouched: rewarded("video") and listener.onAdReward(). A test should check three things after a rewarded ad closes: no new load request starts, the reward callback still fires once, and the caller still receives the close callback.